Creating a race with only a few members, such as exactly as many members as lanes or one more, can fail. Some race types can leave the same car in two lanes of one heat, and the random fill can get stuck for ever, which freezes the app and hangs the tests. Every race type should give a valid lineup at these small sizes: each heat holds distinct cars, and each member runs once per lane per race. The tests should cover these sizes and fail cleanly, not hang, when the app stops responding.

In PollArray, race types 1 and 5 fill each lane by shuffling the members into it. Then randomSwapDuplicates moves any car that repeats within a heat into some other random heat. That loop is `while(duplicate)` and has no limit. When there are few members, often no heat exists that takes the car without making a new duplicate, so the loop spins for ever. I will cap it at 10 times the heat count and return false when the cap is hit. The caller then repeats the whole fill in a do/while until the swap succeeds. I prefer starting over to trying smarter swaps, because a fresh random fill keeps the existing shuffle logic as it is. With more members than that, the first fill almost always works.

The round-robin branch has a different fault. For each lane it takes its start from roundRobinStart, reduced modulo the member count t, and then walks forward. With few members, two lanes of one race can start on the same car, and since each lane walks forward one car per heat, that car then sits in both lanes of the same heat. Before filling a lane, I will check its start car against the cars that earlier lanes of that race start with in their first heat. On a clash the start moves on one car, and the check begins again from the first lane.

The existing test builds a main with 7 racers only, and it hard-codes 14 heats and the pairs 1 through 7. I will loop it over 4 and 5 members, expect 2 times members heats, and build the expected lane contents from a range, each car twice, probably because the options ask for 2 races per lane. Every heat must still hold 4 distinct cars. Because a hang on the event thread would stall the suite, Ui.run should fail through await rather than wait for ever in invokeAndWait.